The splash-ad helper class LorneTiaAds does not build against the libraries the app actually uses. It imports whenResumed from the wrong package, types its scope with an unclear name instead of a real coroutine type, and calls the billing, splash-ad and feature-flag APIs by names and shapes that do not exist on them. The surrounding starting flow is being moved onto real types too. LorneTiaAds needs to compile against those real APIs, with its behaviour unchanged: the paid-user skip, the load-then-wait budget, and resuming after the ad closes or fails.

Today LorneTiaAds imports whenResumed from lifecycle and declares scope as kotlinx.coroutines.d_2, a name whose meaning is unclear. It calls billing.isPaidUser() as a function, starts loading with pelsaVia.load2, and reads the wait budget from splash.timeout converted with toLong(). When showing, it passes SplashAds.show handlers named onClosed and onShowFailed. None of these match the current APIs. whenResumed lives in app.util4, the scope is a CoroutineDispatcher, isPaidUser is a property, the loader's method is load, the feature flag carries loadWaitTime, and show takes onClose, whose callback receives two arguments, plus onFail. The controller and InitCallback2 are being moved onto real types (dagger.Lazy, Function0<Unit>) at the same time, so this class has to follow.

I am fixing each call where it is made rather than adding shims or adapters with the old names, because the logic around the calls is correct and only the names and shapes are wrong. loadWaitTime is probably already a Long, since it goes straight into takeIf { it > 0L }, so the toLong() step drops out. It is worth checking its unit and whether it can be null. The budget math stays the same: the elapsed time since startTime is subtracted, and a missing or non-positive value still means no wait. The new onClose ignores both of its arguments. Its guard on continuation.isActive stays, so a late or repeated close does not resume twice. The branch that resumes directly when show returns false also stays.

Tests should pin down four things. A paid user with allowForPaidUsers false gets no load. Either the load's success or its failure callback ends the wait, and a second completion does nothing. The wait is capped at loadWaitTime minus the elapsed time. The show coroutine resumes exactly once on close, on fail, or when show returns false.